The basicservice login/register service class is being renamed from YGSLoginRegisterServiceImp to YGSLoginRegisterServiceIml. Callers across the user, feedback, web and profile screens still reference the old name, so they will not compile until updated. They need to point at the renamed class with no change in behaviour.

In the sex-change screen, YGUChangeSexActivity imports YGSLoginRegisterServiceImp and calls getInstance().changeNameSex(name, sex + "", callback) inside requestSave. With the class in the basicservice netapi.user package now going by YGSLoginRegisterServiceIml, both the import and the call site fail to resolve. The fix is a straight reference update: same package, same singleton accessor, same method and arguments, same YGFRequestCallBack handling. I am not adding a compatibility alias under the old name. That would leave two names for one service, and updating every caller keeps the codebase consistent.

The same edit applies to the other callers. These include the name-change, area-code, suggestion, login-binding, forgot-password and profile screens, plus the H5 web presenter. I still need to search the whole project for any remaining "ServiceImp" references, including ARouter paths or reflection strings. No behaviour changes, so the real check is that the project builds cleanly. After that, a quick manual save of the sex setting should still reach changeNameSex and take the same success path.